The ammunition type on the ballistic profile view models now uses a holder that exposes its state as `value` and `setValue`, not `get`/`set`. The edit-profile view model still uses the old accessors, so it no longer compiles against that holder. It must keep working exactly as before.

Today `BallisticEditProfileViewModel` reads and writes `ammunitionType` through `get()` and `set()` in two places. One is the property-changed callback that clears `ammoProduct` and `ammoProducer` and forces the type to `AmmunitionType.Database`. The other is the validation check, which requires a producer (and the other database fields) only when the type is `Database`. The holder's API is changing to `setValue` for writes and `value` for reads, so both call sites have to follow. I'm only swapping accessors and keeping the behaviour. I'm not reworking the reset or the validation, because nothing else in them needs to move.

The same swap is needed in `AmmunitionBinder`, `BallisticProfileViewModel` (caliber and bullet preselection, model building) and `BallisticEditProfileFragment`. The fragment also takes the renamed search-param fields (`type`, `brandId`, `caliberId`), `BaseSingleSelectionActivity.extraKey` and `trackEventWithParams`. The fragment's null checks on the type still matter, because `value` can probably be null before anything is chosen.

A test should pin down two things. First, firing the watched property resets the producer and product and leaves the type as `Database`. Second, validation adds `AmmoProducer` as an error only for the `Database` type.